Looking up a place by coordinates, or by country, region and name, crashes the app when the places API returns nothing usable after filtering. That happens for remote spots or unknown names. The lookup should report "no place found" instead of throwing. Callers can then show an empty or fallback state rather than failing outright.

Right now `getPlaceByLatLon` and the country/region/name lookup in `PlaceRemoteDataSource` run the API response through `PlaceRepositoryContract.filterPlaces` and then call `places.last()`. When the filtered list is empty, `last()` throws `NoSuchElementException`. The signatures return a non-null `PlaceDto`, so there is no other way to signal a miss. `getPlaceById` already returns `PlaceDto?`. The cleanest fix matches that: switch to `lastOrNull()` and make both return types nullable in the remote data source and in the `RemoteDataSource` interface. I am not catching the exception at each call site, because that would spread try/catch and hide other errors. I am also not returning a placeholder DTO, because callers could mistake it for a real place.

The interface change will make every caller of these two methods fail to compile until it handles null. That includes repository code and probably fakes in tests, and I still need to update them. A test should feed an API response whose items are empty, or all removed by `filterPlaces`, and assert null with no exception. A second test should confirm that a non-empty response still yields its last filtered item.